The tiny-stream toggle code in the video chat screen is misleading. The activity's flag `closeTinyStream` actually means "tiny stream enabled": it defaults to true and is passed straight to `enableTinyStream`. The debug click listener also keeps the default video stream in a variable called `defaultAudioStream`. Rename these so the code reads as it behaves, with no change in behavior.

Today `VideoChatActivity` holds `var closeTinyStream = true` and passes it unchanged to `getDefaultVideoStream().enableTinyStream(...)`. The existing comment already says that with the default true the small stream is enabled. `DebugTinyStreamClickListener.onClick` flips the flag and passes the new value to `enableTinyStream`, but it stores `engine.defaultVideoStream` in a local named `defaultAudioStream`. Both names contradict what happens, which invites someone to "fix" the logic by negating the value and break the toggle. Inverting the semantics would also fit the old name, but that means touching every use and risks flipping the runtime default. A pure rename to `tinyStreamEnabled` keeps the values and calls identical.

Both files change together: the activity field and its setup call and comment, and the listener's flip and local variable. Other references to `closeTinyStream`, such as Java callers or other listeners, probably need a project-wide search. A test should confirm that the first click disables the tiny stream and the second re-enables it.